The VIP page cannot take a payment yet. Starting a purchase should first ask the user to accept the VIP agreement, and only once. If they decline, nothing should be ordered. The user should then choose Alipay or WeChat Pay and pay through that app. A failed or cancelled payment needs a clear message. Only an order the backend confirms as paid should make the user VIP. Lists that load from the backend also need text to show when they come back empty.

The config object already holds the storage key accessors, the agreement titles including `vipAgreement`, a `settings` property and the crash-report id. The VIP page and the new payment helpers read everything from it. So it needs four new things: a storage key for remembering that the agreement was accepted, which I map to `keys.twentyThirdKey`; a WeChat app id; Chinese strings for the pay-type picker and for the failure and cancellation messages; and a default empty-list text. The new WeChat helper reads `payFailed` when `sendReq` refuses, and `payCancelled` or `payFailed` from the answer code. The Alipay helper falls back to `payFailed` when Alipay's memo is empty.

No WeChat app is registered for this build, so `wxAppId` is an empty string. I document that WeChat refuses requests with it. Callers also want a `getSettings()` function next to the `settings` property. The property's own JVM getter would clash with that function, so I rename the getter with `@get:JvmName("settingsValue")`. Kotlin callers keep using `settings` unchanged.

Other work goes with this: a WeChat entry activity, the lazily registered `wxApi`, a `ToastUtils.show` shortcut, and the VIP activity's imports pointing at the aliases. A test should pin three things down. The agreement dialog appears before any `pay/getAliPayInfo` request. Declining it sends none. An unpaid order never turns the user into a VIP.